The activity field that holds the currently selected device's configuration is called `deviceList`, although it holds one `ConfigHolder` and not a list of devices. The name misleads readers of the menu listener, the fragments and the tests. It should get a name that matches what it holds, everywhere it is used, with no change in behaviour.

The menu listener copies `activity.deviceList` into a local named `deviceList2`. It then resets `stepIndex` to 0 on a step change. In the default branch it scans `steps` for the entry whose `getMenuItemId()` matches the chosen id and stores that position in `stepIndex`. Nothing in that logic is wrong. The problem is only the name: the field is a single `ConfigHolder` holding the steps and settings for one device, and `deviceList2` makes it worse. I rename the public field on `ActivityMain` to `configHolder`. Every reader has to follow: this listener, `AutoDisconnectListener`, `InstallTypeFragment`, the activity's own uses and Javadoc, the tests in `WizardShellTest`, and probably other fragments that still need a look.

In this listener I name the local `configHolder` too, instead of keeping a numbered variant. It is only a rename, so the reset-to-0 and the match loop stay exactly as they are. The existing tests pin that down once they point at the new field. `theDrawerJumpsToAStepAndSiguienteAnteriorGoOnFromThere` jumps to `steps[4]`. Another test expects `stepIndex` 5 after the write-device item and Siguiente. A further test checks that the same holder survives walking back.